The GPS strength indicator on the riding start screen never reacts to the satellites in view. With a fix and several strong satellites it should read "强". A start screen opened later should also show the address of the fix the app already holds.

The start screen listens for satellite status through the old GpsStatus.Listener API. It registers with addGpsStatusListener, and in onGpsStatusChanged it pulls getGpsStatus and walks GpsSatellite SNRs. That API is deprecated, and on current platforms and Robolectric it probably never fires. Also, getLocation, which does the registration, needs to run in onCreate right after txtgpsstaus and txtgpstitle are bound, so the callback has views to write to. I will move to GnssStatus.Callback. onFirstFix keeps setting RealtimeData.Quality to 49. onSatelliteStatusChanged counts satellites whose getCn0DbHz is above 10, keeping the existing strong/weak/none thresholds. The exit path switches to unregisterGnssStatusCallback and still swallows exceptions when locationManager was never assigned.

In the test, I simulate a GnssStatus after the fix and assert "强". I reuse the five-satellite sky from RideRecordingTest by making it a static helper. All five have a CN0 of 35, so more than four count as usable. A second RidingStartActivity built afterwards must show "30.27,120.13" in txtLinfo, which pins that a fresh screen picks up the held fix.